In the property search screen, tapping a result submits the wrong property: the name, address and id sent belong to the item below the one tapped, and the last row can fail outright. Restoring the saved selection also misfires when no position has been stored. Submissions must match the row the user tapped.

The item-click handler reads property_name, address and property_id from data.get(position). The list probably has a header view, which shifts the click position by one relative to the data list. So every tap sends the next property's details, and the last row can index past the end. I'll read from data.get(position - 1) instead. WuYeActivity has the same handler, so it needs the same fix. Tapping the header would give -1, and that still needs a look.

The restore block only checks PreferenceUtil.getPosition(mContext) against null. The stored value is probably an empty string when nothing is saved, so Integer.parseInt would throw. I'll check for "" instead of null. A null return would then still reach parseInt, so I need to confirm what the method actually returns. A test should tap the first and last data rows and check that the submitted fields match those rows. It should also open the screen with no saved position and confirm it doesn't crash.